DrawerStateListener in MainActivity implements a drawer callback interface through short unclear names (c_2, a, b) instead of the standard DrawerLayout listener API. It should implement the real drawer listener so it compiles against androidx and stays readable.

Right now DrawerStateListener implements DrawerLayout.c_2 and has three empty methods: a(int), a(View) and b(View). It holds a MainActivity reference that nothing in the class reads. Other listeners nearby are being moved onto real library names, such as TabLayout.OnTabSelectedListener and ThreadUtils.Task, so this one should follow. I'm mapping it onto DrawerLayout.DrawerListener. The int overload is clearly onDrawerStateChanged. The two View overloads probably correspond to onDrawerOpened and onDrawerClosed, in that order. Since all the bodies are empty, a mismatch would not change behaviour.

DrawerListener also requires onDrawerSlide(View, float), which the class doesn't implement yet. I'm adding it as an empty override so the class compiles as a full implementation. I could extend SimpleDrawerListener instead and drop the empty bodies. However, the class already implements an interface directly, and keeping that shape makes the change smaller. The javadoc line that says "all three methods" needs updating because there are now four methods. The activity field and constructor stay unchanged. Wherever MainActivity registers this listener on the DrawerLayout still needs checking, since the registration call may also use an unclear name. A test only needs to confirm that the listener attaches to a DrawerLayout and that opening, closing and sliding don't throw.